The on-demand shifts screens need a few small shared helpers that the helpers class lacks today. A worker viewing a shift must be able to get driving directions to it. This should start from their current position when it is known, and otherwise from wherever the maps app locates the device. They must also be able to call the office from the app. The toolbar and status bar should use the company's own colours, which are stored as preferences. When those colours are missing or malformed, the screens should fall back to the app's blue and white rather than crash.

Right now BasicUtils only holds the connectivity check, which tells whether the device has a connected network. The shift screens being built alongside it need more than that. They need to open a route in the maps app, start a phone call to the office, and tint the toolbar and status bar with the company's branding. The other helpers already gain progress dialogs, alert dialogs and a location-provider check. The directions, dialing and colours belong here with the other Android-facing utilities, so the screens don't each repeat the same intent and colour-parsing code.

For directions I build a maps URL with api=1 and add the destination. I append an origin only when one is passed in, because the caller may not have a fix yet. I format the coordinates with Locale.US so that a device set to a comma-decimal locale doesn't produce "12,500000" and break the parameters. I add FLAG_ACTIVITY_NEW_TASK because the method takes a plain Context, which may not be an Activity. Dialing uses ACTION_CALL, so it depends on the caller already holding CALL_PHONE. I say that in the doc comment rather than checking for it here. The colours are read through PreferenceHelper using the AppController instance, so callers don't need to pass a context. A null or empty value falls back to the default. A value Color.parseColor rejects also falls back, because a bad server value shouldn't take the screen down.

A test should check the URL with and without an origin. It should also check that formatting under a non-US default locale still uses dots. For colours, it should pin down that a valid "#RRGGBB" value is used and that null, empty and garbage values each give #1565C0 and #FFFFFF. setStatusBarColor needs API 21. The project's minimum SDK still needs a look to confirm that holds.